The invoice report formatter carries several single-use local variables that only hold a value for the next line. Examples are a copy of the accumulated base-unit amount, a temporary for the selected value binder, and a temporary File object in the image check. They add noise without adding meaning. Please tidy these spots so the code reads more directly. Report totals, cell values and image detection must behave exactly as before.

In the total calculation, baseUnitAmount is copied into finalAmount and then immediately multiplied by the price and the coefficient from calcCoefficient. Nothing else reads finalAmount, so it is a pure alias. I can use baseUnitAmount in the expression directly. In the row-filling loop, iOnBindValueFromInvoiceDtl is fetched from methodPool through Companion.selectedIndexes and used once to call getStringValues. hasImage builds imageFile only to call exists() on it. Inlining all three keeps the evaluation order and the operands the same.

I'm keeping the change narrow on purpose. The surrounding code has many other cleanup candidates, such as the repeated mInvDtl!![index] lookups and the !! assertions. Touching those could change null-handling or exception behaviour, and a pure readability pass shouldn't risk that. The one thing to check is that nothing later in the same block refers to the removed names. Each name is used on the very next line and only there. No other files need changes. A regression test should confirm that the invoice total for a multi-unit line matches the existing output. It should also confirm that the selected columns produce the same strings, and that hasImage returns false for an empty path and reflects whether the file exists otherwise.